In the comment adapter, the two toasts (the one shown when a comment already has four images and the one shown when the typed text is over the character limit) pass a bare 0 as their duration. The wanted outcome is the same short toasts, with the duration written as the named Android constant so the meaning is clear and no lint warning comes up.

Both toast calls pass the literal 0 as the duration. The first is in the add-image click path, which fires when imageItems is non-null and its size is at least 4. The second is in the text watcher, which fires when temp.length() exceeds charMaxNum. Android defines Toast.LENGTH_SHORT as 0, so behaviour does not change. The problem is only that a reader cannot tell short from long at a glance, and lint probably flags the bare int because the parameter is an annotated duration. The fix is to use the constant in place of the literal. Using LENGTH_LONG would change the visible behaviour, which is not what I want.

Nothing else moves. The branch conditions, the message strings, the notifyAddImageCount call and the s.delete(editStart - 1, editEnd) trim all stay as they are. Other literal durations elsewhere in the project may still need a look. There is no real behaviour to test. At most, a test could check that each toast still appears at the four-image limit and past charMaxNum.